The engine's view class has moved: what used to be `UIView` in the layout widget package is now `com.teltatra.engine.ui.widget.Widget`. Layout code that still names the old type, including the widget-definition size parsing, no longer lines up with the engine. It should use the new view type, with sizing behaving exactly as before.

Right now `WidgetDefinition` imports `UIView` only to call its static `parseSize`. It parses `source.widthSpec` and `source.heightSpec`, falling back to "100%" when either is empty, against `DeviceInfo.deviceCount` and `DeviceInfo.sdkVersion`. The rest of the layout package (`Component`, `LayoutObserver`, `ViewDefinition`, `WidgetDispatcher`) is switching its signatures to the engine `Widget` in the same pass, so this call site has to follow. I keep the arguments and the empty-spec fallback exactly as they are, so only the class that owns `parseSize` changes.

I drop the `UIView` import, and I don't import the engine `Widget` in its place. The layout package has its own class called `Widget`, and that class already refers to the engine one by its fully qualified name for this reason. The local `widget` being configured here is probably typed against a different `Widget`, so an import could clash or shadow it. Qualifying the two `parseSize` calls avoids that ambiguity. It's worth checking whether other callers of `UIView.parseSize` remain in the files I'm not touching directly. A test should pin down that `parseSize` results match the old ones for an empty spec, a percentage and an absolute value.